The player's "more features" menu and the season loader in the shared click/observer dispatcher no longer line up with the current player screen. Its features tile handler, audio track dialog, picture-in-picture entry, lock, aspect ratio, speed and sleep timer tiles all reach for helpers and member names the screen no longer has. The cast popup's menu listener also no longer matches what the dispatcher passes it. The dispatcher should drive the current player screen again, so every menu tile does what the matching on-screen control does and the features dialog closes afterwards.

Today, kind 4 of `DispatchCallback` takes the feature callback off the adapter. It casts its `host` to the player activity and switches on the tapped item's ordinal. At the end it dismisses `arg` as a `Dialog`. The audio tile builds its dialog through `PlayerAlertDialogBuilder(...).applyTheme()` and fills a `params` object field by field. The "no subtitle" message comes from `DeviceUtils.getString`. On API 29 and up, the picture-in-picture gate calls `AppCompatHelper.checkOp`. Entry itself goes through `activity.enterPipMode(player.i(), false)`, and the meaning of `i()` there is unclear. Kind 5 merges season numbers into `childBinding.seasons` and rebuilds the episode lists from `EpisodeCache`.

The player screen is now `ExoPlayerContext`, and it names things differently. The view model is `viewModel`, with `playerState` and `playbackSpeed`. The remember flag is `speedLocked`. The screen's methods are `hidePlayerControls`, `pausePlayback`, `focusPlayPause`, `onLockToggled` and `updatePictureInPicture`, and the controls offer `toggleControls` and `hideControls`. The feature callback hands over its pair as `first` and `second`. The dialog and listener classes the body uses (the adapter, the speed, focus and confirm listeners) exist under different names. The cast menu listener also needs the stream in addition to the model.

I don't want to rewrite the long `when` body call by call. I'll import `ExoPlayerContext` under the name the file already uses, and import the other listener classes under their old local names too. Then I'll add private extensions at the bottom that map the old vocabulary onto the new members: `playerHolder()`, `controller`, `speed`, `rememberSpeed`, `hideController`, `pausePlayer`, `prepareForPip`, `onPipUnsupported`, `toggleLock` and `toggleAspectRatio`. Renaming every call site would touch far more lines and make mistakes easy to miss.

Some spots get real edits instead of shims. The audio dialog moves to a plain `AlertDialog.Builder` with `setOnCancelListener`, `setPositiveButton("Off Audio", …)`, `setNegativeButton("close", …)` and `setItems`, which avoids depending on a private params object. On 29 and up, the op check calls `appOps.unsafeCheckOpNoThrow("android:picture_in_picture", …)` directly. Any mode other than 0 still blocks entry, and below 26 nothing is attempted. For entry I pass `!player.isPlaying` as the first argument to `updatePictureInPicture`. It still needs a look whether that argument means "paused" the way I assume. The string lookup moves to `AppUtils.getString`.

There are a few edge cases. `findViewById` is nullable, so both confirmation buttons get `!!`. A layout missing either button then throws, and the existing catch handles that by showing no dialog. `seasons` needs a cast to `ArrayList<Int>` so `clear`/`addAll` compile. The episode lists get explicit `EpisodeSeasonModel` type arguments, and the nullable cast on `seasonEpisodes` keeps the null check meaningful. `toggleAspectRatio` fires `ControlClickListener(this, 5).onClick(null)`, so that listener must accept a null view. `toggleLock` flips the controls and then notifies the screen, the same order the lock button uses. Every ordinal, including the unhandled 1, still ends by dismissing `second`.

Tests should cover several things:
- Each features tile closes the dialog.
- "Off Audio" disables audio, and picking entry n plays the n-th audio track across groups.
- A nonzero picture-in-picture op mode skips entry.
- The lock and aspect ratio tiles match their on-screen buttons.
- Reloading seasons yields unique numbers and never appends episodes twice.